The adapters and views still call the image-loading library through unclear short names, such as the type ax and methods all called a. The code is hard to read, and it is fragile if the library dependency changes. The wanted outcome: every image load uses the library's normal public Picasso API (load, into, Target), so that icons, color indicators and avatars keep loading exactly as they do now.

Today CategoryAdapter loads a category's icon with ImageLoader.load(context, icon).a(holder.iconView) when the icon string is non-empty. It builds a "colors" scheme Uri from category.getColor() and hands it to getPicasso(context).a(...).a((ax) holder.colorIndicator). The cast tells me the color indicator view itself is the load target, so it must implement the library's target interface. I switch the import to com.squareup.picasso.Target. I rewrite the calls as load(...) and into(...), and the cast becomes (Target). The visibility handling stays as it is: VISIBLE after a load, and GONE when there is no icon or color.

This cannot be done in one file. The same short names appear in EntityAdapter, ProfilePhotoHomeFragment and LnsHeaderView. In those files, a single letter a stands for several different methods: load, placeholder, into, transform and resize. So I have to read each chain in context and not just rename by position. The support-library import bf also becomes ViewCompat. I still need to check that the color-indicator view class implements Target and that ImageLoader returns the expected Picasso types. The build must compile. A test should confirm that the colors Uri still reaches the indicator and that the visibility rules are unchanged.